The string decoding in RowTableModel fails with an index error if any entry in its encoded table is empty, instead of yielding an empty string. Linked-account lookup also needs to go through the frame's single dataset accessor, which other classes are moving to.

The decoder walks each entry's chars with a do-while, so the body runs once before i < chars.length is checked. For an empty entry that means reading and writing chars[0] on a zero-length array, which throws instead of producing "". I'll change it to a plain while loop testing i < chars.length first. I could add an early length check before the do-while instead, but the same five-step XOR decoders elsewhere are getting the while-loop form, and matching them keeps the helpers uniform. Non-empty entries go through the same i % 5 keys in the same order, so their output stays the same.

In the linked-id loop, SPVFrame.getAccountStore().getAccount(linkedId) becomes SPVFrame.getDataset().getAccount(linkedId). Other callers are being moved onto getDataset as well. I still need to confirm that Dataset exposes getAccount for an Integer id and check for remaining getAccountStore callers. A test should check that an empty encoded entry decodes to an empty string without throwing and that non-empty entries decode as before.